Turning notifications off for a characteristic does not work. When a caller asks to stop notifications, the bridge still enables them on the GATT connection, so the device keeps sending updates. Requests to disable should really disable them, and enabling should behave as before.

In the method that updates notification state, I look up the BleDevice by MAC and fetch the characteristic from the service. I check that its properties allow notify or indicate, then call setCharacteristicNotification on the gatt. That call always passes true, whatever enable the caller sent. A disable request therefore switches notification on locally and reports through onUpdateNotificationState as if it had been handled. The fix is to pass enable through instead of the constant. The enable flag already goes to the failure callback, so the code plainly meant to respect it.

The rest of the method probably writes the client configuration descriptor. I still need to check that it picks the disable value when enable is false, not always the notify or indicate value. A test should call with enable false and confirm setCharacteristicNotification receives false. It should also confirm the delegate is told the state is false, and that enable true still works.